The app-open ad code passes a dismissal listener whose type comes from Google's internal ads package, with an unclear name. That ties our code and tests to an SDK internal. The dismissal should use a listener the app owns and names clearly, behaving the same as now.

Right now App.AppOpenAdManager.showAdsAppOpen takes a `us` from com.google.android.gms.internal.ads as its dismiss listener. The foreground handler in App builds a fresh `new us()` for each show. AppOpenAdShowCallback takes the same type in its constructor, and AdsTest constructs it by its fully qualified name. Relying on an internal SDK class means an SDK update could rename or remove it. Nobody reading the code can tell what it does. The App.AdDismissListener interface appears to be what the callback needs. So I'm adding a small final class, AppOpenAdDismissListener, that implements it. Its onDismissed only logs, because the app has nothing else to do after the ad closes.

I'll swap the parameter types in showAdsAppOpen and in AppOpenAdShowCallback's constructor, and replace the construction in App and in AdsTest. Then I'll drop the `us` imports. The guard against a second show while an ad is displaying stays untouched. The existing test should still pin that a finishing activity leaves isShowingAd false and that a real activity updates AdManager.lastShownTime. Any other caller of showAdsAppOpen still needs checking.